The account-registration dialog casts the results of `findViewById` to `View` even though the lookup already returns a `View`. These casts add noise and trigger static-analysis warnings. They should go, with no change in behaviour, to match a wider cleanup of unneeded casts across the SDK's UI code.

In `YJRegisterByAccountDialog`, the WeChat and Douyin register entries are looked up with `view.findViewById(loadId(...))`. The result is then explicitly cast to `(View)` before being stored in `viewWechatLogin` and `viewDouyinRegister`. That cast is redundant. On newer platform versions `findViewById` is generic, and on older ones it returns `View` anyway. The `viewAccountLogin` lookup just above already does this without a cast. I drop the two casts so all three lookups read the same. I leave the `== true` comparisons on `SharedPreferencesUtil.isAllowWechatLogin()` and `isAllowDouyinLogin()` alone to keep this pass narrow. The same kind of tidy-up is going into `YJLoginDialog` and `DotImageView`.

Behaviour stays the same. The same views are found, visibility is still set from the preference checks, and click listeners are still attached only when enabled. The only thing to confirm is that both fields are declared as `View`, or a supertype, so assignment compiles without the cast. There is no new logic to test. A build plus a quick check that both buttons still toggle visibility correctly is enough.